In the Update subcommand, the branch that tells a player they lack permission keeps its message in a variable named as if it were an anti-swear message. That name is misleading for anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

In the else branch of Update, the code reads "Commands.No_permissions" from the language settings. It runs the string through PlaceholderAPI.setPlaceholders for the player, colours it with MSG.chatColors and sends it. The local variable doing this is called AntiswearMSG, which has nothing to do with permissions. It was probably carried over from similar code elsewhere. Renaming it to NoPermsMSG makes the branch read correctly. The variable is local, so no other code depends on it and nothing else in this file needs to change.

The rename belongs with the other naming cleanups in the project, such as the game-type methods in ChatGames. I keep the key lookup, the placeholder call and the send exactly as they are. No test is needed beyond confirming that it still compiles and that a player without permission still gets the configured no-permission text with placeholders and colours applied.